The test that checks how destroying a Hoth turret tower's base clears the parts above it sits in WearTest, which covers worn equipment. It has nothing to do with wear. It belongs with the other Hoth tests, so each suite's failures point at the right feature.

WearTest currently ends with destroyingTheTowerBaseClearsThePartsAboveIt. That test places hothturrettower_1, _2, _n and two _s pieces, breaks the base at 0 64 3, and asserts that every placed position is minecraft:air. The rest of the class asserts what the player reports for sets of worn items, so the tower check is out of place. HothTest already holds the Hoth biome assertions and is the natural home for it. Both classes extend Session and use the same run and block helpers, so I can move the body as it is without changing any coordinates or expectations.

Deleting it from WearTest leaves the class with only its wear loop. Probably no imports there depended on the tower test alone, but I will still check. While I am in the test sources, I am also extending VehiclesTest. After the fighter check, the player dismounts and mounts a spider_bike. The test asserts the bike is already moving forward, and that using an item on the block then leaves its z velocity unchanged, because the 1.5 boost belongs to fighters only.